Calls that open the app's shared preferences file pass a bare 0 as the mode argument, so readers have to know, or rely on comments, that 0 means private mode. The code should state the intended mode by its named Android constant everywhere, with no change in behaviour.

Every place that opens "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences passes 0 as the mode. In this fragment that happens right before it reads KEY_LOCATION_ID to build the services URL. The value is correct because MODE_PRIVATE is 0, but the literal hides the intent. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it. Swapping in Context.MODE_PRIVATE gives the same integer, so stored keys, defaults and reads all stay the same.

I could pull the whole lookup into one helper on AppManager. That would be a larger refactor, though, and the goal here is only readability. A plain substitution at each call site keeps the change mechanical. Each touched file needs an import of android.content.Context if it lacks one, which I still need to check per file. The now-redundant comments could be cleaned up later. Since behaviour is unchanged, a test only needs to confirm that the stored location id still reads back the same.